Several UI classes pass raw integers such as 8 and 0 as view visibility values, and need comments to explain what the numbers mean. This is hard to read and easy to get wrong. Each of these calls should plainly state which visibility it sets.

In PageDotListener the page-change handler calls activity.setInfoVisibility with 8 for page 0 and for the last branch, and with 0 for pages 1 and 2. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. PlayerHandler and HideLoadingAnimationListener use the same bare numbers in their setVisibility calls. The behaviour is right. The problem is readability: someone skimming the code might mistake 8 for INVISIBLE, or reuse a wrong number somewhere.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Because those constants equal 8 and 0, nothing changes at runtime. I also keep the behavioural part of each comment: the panel shows only on pages 1 and 2, and GONE is chosen over INVISIBLE so the views stop taking layout space. Only the number translation goes away. Other files with the same pattern probably need the same cleanup. Since behaviour is unchanged, the test is simply that the info panel stays visible exactly on pages 1 and 2 and gone otherwise.